The view binder for the SMS vehicle-tracking screen, which binds its spinner, message box, counters and send button, is written against unclear names: a package `butterknife.a`, types `b` and `c_2`, and methods `a` and `e`. Nobody can tell what those calls do without digging, and the file does not match how the rest of the app's binders should read. I want this binder and its sibling binders to use ButterKnife's readable finder and view-binder API. Binding behaviour must stay exactly the same, and the code should be easy to maintain.

Right now `SaVehicleTrackingSMSView$$ViewBinder` implements `c_2<T>` and overrides a method `a(b finder, T target, Object source)`. For each of its five ids it runs the same three steps. It calls `finder.e(source, id, "field '…'")` to get the view. It calls `finder.a(view, id, …)` and ignores the result. Then it casts the view straight to `Spinner`, `EditText`, `TextView` or `Button` and assigns it to the target's field. It returns the holder from `createUnbinder(target)`. The logic is fine. The problem is the vocabulary: `e`, `a`, `b` and `c_2` say nothing. Probably they no longer line up with what the ButterKnife dependency exposes either, which would leave these binders out of step with the library.

The fix is a rename only. I import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, implement `ViewBinder<T>`, and rename the override to `bind`. I swap `e` for `findRequiredView` and `a` for `castView`. I could instead delete these hand-written binders and let the annotation processor regenerate them. That would also change how the holder and unbinder are built, though, and I want no behavioural change here. Keeping the explicit three-step blocks also keeps the comment about adding a field true.

A few points need care. The result of `castView` is still discarded and the direct cast still does the real typing. That means a layout whose widget type doesn't match still throws `ClassCastException`, as it does today. The description strings and resource ids stay exactly as they are, so a missing view gives the same message. `BoundViewHolder` and `createUnbinder` are untouched. I also have to check that `bind`'s signature matches the interface exactly, since `@Override` will flag any mismatch.

The same renaming has to happen in the sibling binders. `BdVehicleTrackingSMSView` already names its interface `ViewBinder` but still uses `b`, `e` and `a`. `SaBusAndStudentsMappingSelectionView` also has a click listener, so its anonymous `a` class becomes `DebouncingOnClickListener` and its callback becomes `doClick`. The `SaSmsDeliveryReportsAdapter` holder binder needs the same change, and I still need to look for any other binder in the project that uses the old names. For testing, the project should compile against the library. Inflating each layout and calling `bind` should fill every field with a view of the expected type, and the submit click should still reach `submitSelected`. It is also worth one test that a layout missing a required id fails with the field description in the message.